In the GeTui client-id handler, the id is turned into JSON through a throwaway local that is capitalized like a class name, JsonData, and the result variable is misspelled clientIdReslut. Clean up these names as part of a wider naming tidy-up so the receiver reads clearly. The value handed to Lua must not change.

Right now, when the receiver gets a client id, it stores it in ConstantValue.iGeTuiId and puts it in a TreeMap under "clientId". It then builds a JsonUtil into a local named JsonData and keeps its string in clientIdReslut. If ConstantValue.isLuaVMready is true, it posts that string to the Lua thread as the "GetGeTuiId" event. The JsonUtil local is used only to call toString once, and the misspelling is carried into the Runnable.

I'll fold the construction into a single expression, new JsonUtil(dataMap).toString(), and rename the result to clientIdResult. It has to stay final because the anonymous Runnable captures it. The event name, the map key and the isLuaVMready guard stay as they are, so Lua gets the same payload. A test should check that "GetGeTuiId" still carries JSON with the expected clientId. The same cleanup is happening in the sibling receivers and activities.